The watch face's receiver registration methods are empty, so the digital time never learns that the device's time zone has changed. While the face is shown, it should pick up time zone changes and show the right local time. It should stop listening when hidden, so no receiver is left behind.

Right now registerReceiver and unregisterReceiver in DrawWatchFace do nothing. The digitalTimeReceiver exists, but nothing ever hooks it up. A time zone change while the face is visible therefore goes unnoticed until something else resets the time. The wallpaper test in the other file expects exactly one receiver for ACTION_TIMEZONE_CHANGED while the face is visible and none after it is hidden. That means visibility changes probably drive these two methods. I'll register digitalTimeReceiver through context with an IntentFilter for Intent.ACTION_TIMEZONE_CHANGED, which needs the IntentFilter import.

Visibility can be reported as true more than once in a row; the test does this on purpose. Registering twice would leave duplicate receivers. Calling unregisterReceiver on a receiver that was never registered throws. So I'll guard both methods with the digitalTimeReceiverRegistered flag, set before each call, instead of catching the exception. The test should check for exactly one matching receiver after repeated showing and zero after hiding.